The shop create/edit screen still shows the default action bar, with the app icon and a generic title. The other screens use a red bar with a custom title in the app's font. This one should match them. The title should also say which mode the screen is in: "ثبت فروشگاه" when a new shop is being registered, and "ویرایش فروشگاه" when an existing shop is being edited. Right now users get no clue about which mode they are in.

In onCreate, ShopNew reads the "C" extra from the intent into C. The string "null" means a new shop, and any other value is an existing shop to edit. After that it fills the city spinner from "CityID" and, when C isn't "null", loads the existing shop. Nothing in this activity touches the action bar, so it keeps the system default look. That is the whole gap.

I'll style the bar right after C is resolved and before the rest of the setup runs. I'll set a ColorDrawable from R.color.Red as the background and hide the home icon and the default title. Then I'll inflate R.layout.actionbar_messagetitle, take its TextView_MessageTitleRight, and set the TypeFace.Create(this) font on it. Its text depends on C.equals("null"). The custom view then goes in through setCustomView, with setDisplayShowCustomEnabled(true). The layout name suggests it already serves another screen. Reusing it, instead of writing a new layout or using setTitle, probably keeps this bar consistent with the others and gives the right-aligned Persian text the right font.

The ordering matters because the title needs C. If the activity starts without the "C" extra, C keeps whatever value it was given at declaration. I should confirm that value is "null" and not Java null, or the equals call throws. The existing `!C.equals("null")` check already makes the same assumption. getActionBar() can return null if the activity's theme has no action bar, so I need to check the manifest theme. I'll also need imports for ActionBar, ColorDrawable, LayoutInflater, TextView and TypeFace. To verify, I'll open the screen with C as "null" and with a real id, and confirm each case shows the red bar and the correct title text.